When the user comes back from WelcomePage to the home page (Back, or screen off and on), the home page opens WelcomePage again after a second. The home page should open WelcomePage only once, after first launch. The launch test should also show that a return to the home page opens nothing.

HomePage starts its one-second timer to WelcomePage from onResume. The comment there says it runs on every resume. So each return to the page, or any pause and resume, schedules another timer and opens WelcomePage again. I want the timer started once, so I move run() into onCreate, right after the registration service start. onResume keeps only its super call, and I rewrite its comment to match. An activity that is recreated would still run onCreate and schedule the timer again. That seems acceptable, since it is a fresh launch.

In LaunchTest I keep the ActivityController instead of only calling get(). After the existing check that WelcomePage opens, I drive pause().resume() and idle the main looper for 2 seconds, longer than the 1-second delay. Then I assert that getNextStartedActivity() returns null. The new check proves no second timer fires on resume, and the earlier assertions still cover the single first launch.